The Java helpers around the motion detection screen (activity-zone result callback, activity-zone launcher, motion-enable switch listener) now go through the Kotlin state class, but they read and write its data directly as fields and need a column count for the zone editor that the class does not expose. The screen should build and work as before.

MotionDetectionState keeps data, rangeData, originalChannel, channel, selectedIndexes, pendingType and pendingLevel as plain Kotlin var properties. Java sees these only as getter and setter pairs. The Java helpers are moving from the old data holder to this class and use field syntax, such as getRepository().channel, dataHolder.originalChannel and dataHolder.selectedIndexes = list. That syntax does not resolve against Kotlin properties. Annotating the properties with @JvmField exposes real public fields. This lets the Java code keep its existing shape, so I don't have to rewrite every access to getters and setters. The launcher also puts a column count into the bundle under "COL", and the class has no such value, so I am replacing pendingLevel with columnCount.

I leave message as an ordinary property because nothing reads it as a field. Before dropping pendingLevel I need to search for remaining callers, probably in the view model. I also want to check that pendingType is the right source for "ROW". A test should cover the zone result path. When originalChannel is present, the returned list becomes selectedIndexes and is copied onto originalChannel, and also onto channel if a channel is loaded. When it is absent, selectedIndexes keeps its old value, but publishChanged still fires.